Navigation to other activities goes through an extension on NavController named `navigate` that takes a context and an action. That name shadows or is easily confused with the framework's own `NavController.navigate` overloads. Call sites read as if they were ordinary in-graph navigation, which makes activity launches hard to spot. Activity-launching navigation should be clearly distinguishable at every call site, with the same behavior as today.

Right now this fragment launches ShipmentDetail-style activities and MainActivity through a helper imported from the common extensions package as `navigate`. It is called as `findNavController().navigate(context, action)` and `navController.navigate(context, action)`. In two of those places `activity?.finish()` follows, so that back does not return to this screen. The helper's name collides conceptually with the NavController member `navigate`, and Kotlin resolution between members and extensions with similar signatures is easy to misread. I want to rename it to `navigateActivity` so its purpose, launching an activity destination with a context, is explicit. I'm renaming it rather than wrapping it or adding an overload, because a second name alongside the old one would keep the ambiguity alive.

The rename lives in the extensions file, and every other caller across the project needs updating too. I still need to search for all imports of the old extension. Behavior must stay identical: the same arguments, and `finish()` still called after the two detail navigations but not after `navigateToMain`. A test, if one exists for this fragment, should assert that the expected activity intent is started and that the host activity finishes where it did before.